The message details events type has one member, GOLD_STAR_REASON_SNACKBAR, named in constant-style capitals, while its sibling events use PascalCase. Because it is a data class carrying an award id, the odd name reads like an enum constant. It should follow the same naming as the rest.

MessageDetailsEvent is a sealed class. Its members, such as ReportSent, Dismissed, SuspendUserSuccess and Retry, are objects named in PascalCase. GOLD_STAR_REASON_SNACKBAR is the exception: it is a data class holding an awardId, yet its screaming-case name suggests an enum-like constant. The class KDoc repeats that name. I am renaming it to GoldStarReasonSnackbar and updating the doc comment. I am not turning it into an object or moving the payload, because the award id still has to reach whoever shows the snackbar.

The rename breaks every reference. Any place that constructs it or branches on it with `is` inside a `when` needs updating, probably the view model that posts events and the content view that reacts to them through MessageDetailsEventWrapper. I will search the project for the old name. A test should check that emitting GoldStarReasonSnackbar with an award id delivers that same id through the wrapper to the consumer.